The feed list adapter no longer lines up with the shared helpers the rest of the app uses. Its item-building override, its dp-to-pixel conversion, its image URL and logging calls, and its avatar image load all use names that the base adapter and utility classes don't use. The sibling adapters and binders are being moved onto one common set of names, and this adapter has to build against the same set. Rendering must not change: icon sizes, the style-5 layout, placeholder behaviour and the ordinary-list path should all look exactly as they do now.

Right now `ItemListAdapter` overrides `bindItemView(int, View, ViewGroup)` from `BaseListAdapter`. It converts sizes with `DisplayUtil.dipToPx`, builds image URLs with `AppLog.scaledImageUrl` and `AppLog.squareImageUrl`, and logs the ordinary-list case through `AppLog.log`. The round avatar in the followed-object layout is loaded through `resourceLoader.loadImageWithoutDefault`. The other adapters are being moved to `getItemView`, `DisplayUtil.dip2px`, `ApiClient.*` for URLs and `resourceLoader.loadImage`, so this file has to move with them. It will probably fail to compile, or fail to override anything, once the shared classes settle on those names.

The fix is to rename every call and leave the logic alone. The override becomes `getItemView`. Because of `@Override`, the compiler will complain if that still doesn't match the base class signature, which is the check I want. Every `dipToPx` becomes `dip2px` with the same dp arguments. Every `AppLog` URL and log call moves to `ApiClient` with the same parameters.

The one spot that needs care is the avatar. Today it goes through `loadImageWithoutDefault` with url, view, width, height, null and 0, and no placeholder bitmap. Switching it to `loadImage` is only correct if `resourceLoader` has a `loadImage` overload that takes no default bitmap and behaves like the old call. I need to check that such an overload exists and that it really leaves the view without a placeholder, rather than silently filling one in. I could pass `iconBitmap` to the eight-argument form so every call looks the same. I won't, because that would change what users see on followed-item avatars while they load, and that isn't part of this task. The other two loads in this file already pass a placeholder (`iconBitmap` for the shop icon, `icon32Bitmap` for list icons), and that stays as it is.

The numbers and conditions stay untouched. The shop icon is 95dp when `CListView.getListStyle` returns 5 and 50dp otherwise. The avatar is a 50dp square. The list icon is 94 by 70 dp and is hidden with visibility 8 when `item.image` is empty. The empty-string checks on `image` and `title` guard the same branches as before. The ordinary-list log message should stay byte-for-byte the same.

Other files need the same treatment. `GoodsGridAdapter`, `FullListAdapter`, `ShakeRenderTask`, `PersonDetailBinder` and `PersonWeiboAdapter` are moving to the same names. Anything else still calling `bindItemView`, `dipToPx`, `dpToPx`, `AppLog.scaledImageUrl` or `loadImageWithoutDefault` needs a search before the old names can go away. `AppLog` may have other users too, so I shouldn't assume it can be removed.

For tests, the first bar is that the project compiles and `getItemView` really overrides the base method. Beyond that, a test should check that in style 5 the shop icon URL and load size use the 95dp pixel value, and in other styles the 50dp value. It should check that a list item with an image requests a URL scaled to 94 by 70 dp and that an item with no image hides the icon. It should also check that the followed-item avatar is requested as a 50dp square and is loaded without a placeholder bitmap.